The nine-gather goods list activity no longer fits the page contract that its presenter and the sibling nine-new page now use. The host-activity accessor, the disposables type and the title-bar call are all out of step, so the page doesn't build. Bring this activity into line.

Right now the activity implements a view interface by overriding getViewActivity(). Its getDisposables() returns the unclear type io.a.c.b_2, and it calls StatusBarUtil.setTitleBar for the title bar. The NineGatherView interface that NineGatherPresenter calls through declares getHostActivity() and getDisposables() returning io.reactivex.disposables.CompositeDisposable. The presenter uses getHostActivity() for the layout manager and adds its request subscriptions to getDisposables(). The activity's names and types don't match, so its overrides fail. BaseActivity already keeps a CompositeDisposable field named disposables, so returning that field with the real type needs no other changes.

I'm renaming the override instead of adding an adapter, because NineNewView uses the same getHostActivity() name, and one name across the pages keeps things consistent. The title-bar call becomes StatusBarUtil.setImmersiveTitleBar with the same arguments. I should still check that this method exists and handles ll_title_bar the way the old call did. A check should confirm that the activity compiles against NineGatherView and that presenter requests are disposed along with the page.